The playlist layout gets its songs through a separate datasource. It does not go through the station server's web API that other screens use, such as the bookmarks screen. The playlist should come from that same station server web API, so every station-layout screen reads from one source. It should still list songs newest first and be fetched again each time the screen comes into view.

Right now PlaylistHolder builds its rows inside a Single.fromCallable. It calls the static PlaylistDatasource.getPlaylist with holderContext.station.getId() and turns each SongInfo into a pair of trackName and artistName. I want that one lookup to go through App.ctx().model().rbmWebApi().getPlaylist instead, the same API object the new bookmarks screen uses. I don't want to wrap or adapt the old datasource. That would keep a second path to the server alive. Swapping the call keeps the Rx setup, the onPause disposal before reloading, and the row mapping as they are. The rbmWebApi method probably returns SongInfo items too, but I still need to confirm its return type and that it is newest-first. The class comment should say that order.

After this, the PlaylistDatasource import goes away. I still need to check whether anything else uses PlaylistDatasource before deleting it. The call runs on the background scheduler, so a blocking network call there is fine. A test should confirm that the holder asks rbmWebApi for the station's ID. It should also check that the rows keep the order the API returns.